The class that manages torrent progress and finish notifications is named TorrentStateTracker. It tracks no state. It only shows, cancels and clears notifications. The name misleads anyone reading the torrent manager code, including the event handler, the manager thread and the active-download checker. It should be renamed to say what it does, with no change in behaviour.

Today TorrentEventHandler reaches the notification class through torrentManager.stateTracker. When a torrent finishes it reads the Torrent object first, applies the finish setting (pause or remove), deletes the metadata and cancels the notification in removeTorrentData, then shows the finish notification. The class's own doc comment says it manages progress and finished notifications. Nothing in it tracks torrent state, so the name is simply wrong. I'm renaming the class to TorrentNotifications and the field to notifications, not adding a wrapper or alias, so there is only one name to maintain.

The edit is mechanical. Call order and arguments stay exactly as they are. The comment in onTorrentFinished mentions "the state tracker", so it needs rewording to refer to the finish notification. Every other user has to change with it: TorrentManagerThread for add, pause, resume, remove, error and connectivity handling, TorrentActiveDownloadChecker's field and constructors, and the torrent manager's field declaration. That last one probably needs a look. Compiling is the main check. A finish-flow test should still see the cancel followed by the finish notification.